The stock list screen's pull-to-refresh area, the list, and both header rows are meant to show a light grey background (and a slightly darker grey for the second header). Instead they show whatever lies behind them, so the screen does not look as designed. These areas should show their intended opaque greys.

The colour values passed to setBackgroundColor for pullRefreshLayout, listView, searchHeaderLayout and the inflated portfolio_search_header_new layout are 15790320 and 15132390. As ARGB ints these are 0x00F0F0F0 and 0x00E6E6E6. The RGB parts are right, but the alpha byte is zero, so Android draws each one fully transparent. The fix is to give each value an alpha of 0xFF, keeping the same RGB. That makes 0xFFF0F0F0 (-986896) and 0xFFE6E6E6 (-1644826). The inner sea_bg layout already uses Color.rgb(223, 223, 223), which sets full alpha, so it needs no change. I keep the signed decimal form to match how nearby colour ints are written, rather than switching to a Color helper call.

The same mistake appears elsewhere and needs the same fix: the header and list in PortfolioListActivity, the title rows in the two HS list adapters, the backgrounds in PortfolioMarketInfoAdapter, and the day and night backgrounds of PortfolioDownloadBtn. Its night value 1579549 is also missing its alpha. A test should check that each of these views ends up with an opaque ColorDrawable of the intended RGB. The key point is that alpha is 255, not only that the RGB matches.